In JMDSelector, the block that builds the selections is split into several back-to-back `if` checks on the same flags, `includeColumns` and `includeTables`. This makes it harder to read and maintain. The checks should be merged, with the same selections added in the same order for every flag combination.

Right now the column branch tests `includeColumns`, closes, and then opens a second `if(includeColumns)` that holds only `addSynonymColumnSelection`. The table part is worse: `includeTables` is tested three times in a row, first for `addIndexSelection`, then for `addPrimaryKeySelection`, then for the imported and exported key selections. Nothing between these checks reassigns the flags; there are only `add*Selection` calls that take string arguments and `attributeTypes`. So each duplicate test should give the same answer as the one before it. I should still confirm those calls cannot change `includeColumns` or `includeTables`, in case they are fields rather than locals. The string arguments look unclear, but I am not touching them.

I am merging each run into one block per flag rather than reshuffling or extracting helpers. Keeping the calls in their current sequence keeps the order in which selections are added unchanged. A test should build a selector for each true/false combination of the two flags and check that the resulting selections, including their order, match the current output.